The text helpers for highlighted text, links and underlines are built on a custom styled-text type with its own builder, range list and hand-threaded composer calls. Screens such as the basic overlay bottom sheet therefore need special wrappers to render them and cannot pass the result straight to Material 3 `Text`. I want these helpers to return standard Compose `AnnotatedString` values with proper link annotations. The resource-based helper should be an ordinary composable. Existing behaviour must stay the same: link targets, tap callbacks, underlines on found text, and base and highlight styles.

Today every helper in this file except `addUnderlineAnnotation` builds a `StyledText` through `StyledText.Builder` and returns it. Links go in by adding `StyledText.Builder.Range` entries to `builder.ranges` with a bare `8` argument. Underlines go in as a range carrying `StringTag("annotation_underline")`. Link styles are built with `TextLinkStyles(style, 14)`, the URL annotation gets an explicit `null` listener, and the clickable one wraps `onTap` in `TapLinkListener`. `annotatedStringResource` is stranger still. It takes a `UiComposer` parameter, manually opens and closes replace groups, and calls `ComposeTracing` start and end. It also reads the string through `StringResources.stringResource(id, 0, composer)`. I can't tell why these numeric flags and group keys have those values. Either way, the code depends on a private rendering path that callers must match.

The fix is to move the whole file onto the real Compose text API. Every function except `addUnderlineAnnotation` returns `AnnotatedString` built with `AnnotatedString.Builder` and finished with `toAnnotatedString()`. URL and clickable annotations go in through `builder.addLink(annotation, start, end)`. `addUnderlineAnnotation` becomes a call to `addStringAnnotation`, using "annotation_underline" as both tag and value, so whatever draws the underline still finds that tag. `TextLinkStyles(style = ...)` replaces the numeric form. The clickable's listener becomes a plain lambda that calls `onTap`, and it keeps the fixed tag "text link". `ListUtils.singletonList` becomes `listOf`. I could keep a thin adapter that converts `StyledText` to `AnnotatedString`, but that would keep the custom range model alive for no benefit.

`annotatedStringResource` becomes a real `@Composable` that calls `stringResource(id)` and drops the composer parameter, group calls and tracing, which the compiler handles. The order matters here. The current code pushes the style and reads the resource inside the try, relying on finally to pop. I read the resource before `pushStyle`, so the push/pop pair brackets only `append`. This keeps the style stack balanced even if the read throws, and probably also avoids a composable call inside a try block, which Compose does not support.

The defaults in `annotatedStringWithHighlight` move off `ColorPalette` and `ColorSchemes.emphasized` onto `AppTypography.bodyMedium.toSpanStyle()`, and the highlight default becomes `AppTypography.bodyMedium.emphasized().toSpanStyle()`. `AppTypography` is a small Material 3 type-scale object with a `bodyMedium`. The `emphasized()` extension on `TextStyle` probably exists elsewhere, but that still needs a look.

Some edge cases keep their behaviour. In `annotatedStringWithAnnotations`, a range is applied only when `start != -1 && end <= fullText.length`, so text that isn't found gets no link and no underline. An annotation that is neither `Url` nor `Clickable` gets no link but is still underlined. The base style is still pushed around `append` with pop in finally. On the caller side, the basic overlay sheet stops using `LinkText` and `StyledText` and renders with plain `Text`. It passes `link`, `annotationText`, `annotationTag`, `baseStyle` and `annotatedStringSpanStyle` by name, and moves to `AppButton` with `style =`. Other callers of these helpers probably need the same treatment.

A test should check several things. `annotatedStringWithUrl` should produce one `LinkAnnotation.Url` whose url equals `annotationTag`, covering exactly the `annotationText` range, plus an "annotation_underline" string annotation over the same range. A missing substring should produce neither. `annotatedStringWithLink` should produce a `Clickable` tagged "text link" whose listener invokes `onTap`. `annotatedStringWithHighlight` should apply the base style across the full text. In a compose test, `annotatedStringResource` should return the resource text with the link style applied across its whole length.